Several UI tests (the start-menu, betting and tools-menu tests) each repeat the same login steps: choose English, fill in the login form, wait for the start screen. The copies have already drifted apart. Consolidate them so every test logs in the same way, and so a failed login is reported clearly rather than surfacing as a timeout.

In StartMenuTest's setup, the login runs inline. It waits for LanguageListScreen, selects entry 1 and waits for any Form. It then types the username, password and the URL built from server.port(), fires the login label and waits for ServerListScreen. BettingTest and ToolsMenuTest do the same, except that they wait for a Form whose title matches Strings.loginTitle[1], and ToolsMenuTest types a password passed to it. The weaker check in StartMenuTest shows the copies diverging. Also, if the login is rejected, each copy only times out waiting for ServerListScreen and never says why.

LoginTest already has a login helper that returns the LoginResultForm text, or null when there is no result form, plus a helper that waits for the login form. I want one shared entry in LoginTest that takes the server, user and password, asserts that login returns null, and then waits for ServerListScreen. StartMenuTest calls it with "demo" and "1234", and so does BettingTest, while ToolsMenuTest calls it with "demo" and its own password parameter. The bets placed afterwards stay unchanged. Whether login waits for the form itself is probably worth a quick check before relying on it.